The garage test suite checks the finance plan only shallowly. It opens the plan screen straight from a hand-built intent with a car name, price and version code, then confirms that two product pages load. Nothing follows the path a user actually takes. That path starts from a saved configuration, changes the duration and expects the instalment to be recalculated, asks for the plan by email, and asks a dealer about it. Because none of this is checked, a regression in the recalculation, in the mail lead, or in the dealer request would go unnoticed. The suite should cover that whole journey end to end.

Today the finance-plan test builds `FinancialPlanActivity` with extras like "CAR_NAME", "CAR_PRICE" and "VERSION_CODE" and only waits until the `financial_plan_view_pager` adapter reports two pages. That proves the products of a version load, but it bypasses how the screen is really reached. It also asserts nothing about the plan contents or the two follow-up actions on the page. I want to replace it with one test that walks the real journey.

The entry point should be the configurations list. I'll import two configurations, "CFG500AA" and "CFG500BB", through `VehicleRepository`. Then I start `MainActivity`, open "configurations" and idle the looper. From there I use the existing `configurationsOf500` helper to tap the financial offer container on the first card of CFG500BB. I build the plan activity from whatever intent `StartPathTest.nextStarted(main)` reports. That way the extras are the ones the card really sends, not values I typed in. The dealer step later needs a user location, so I call `DealerMapTest.locateUser()` up front.

To check the calculation I need a readable instalment. The `FinancialDataPageFragment` exposes a view model whose `getFinancialDataModelView()` holds a financial recap with a payment amount. A small static helper can return that amount, or null when any link in the chain is missing, so waits don't blow up while data is still loading. I wait until the amount exists and the email container is visible, then record it. Next I flip the duration spinner to the other of its first two positions, whichever it isn't on. The edge case is the spinner already sitting at index 0, and the flip covers it. Then I wait for a non-null amount that differs from the first. Comparing against the previous value, instead of a fixed number, keeps the test independent of backend rates.

For the mail path I click `request_email_plan`, then build `ReceivePlanByMailActivity` from the next started intent and idle. I fill the `ValidatedFieldView` email field and confirm. After that I wait for the `ReceivePlanConfirmedFragment` tag. The UI confirmation alone isn't enough, so I read the last entry in the fake backend's "_leads" store. I assert its "_kind" is "financePlanMail" and its email matches what I typed. That pins down that the lead actually reached the backend with the right data.

For the dealer path I click `btn_ask_plan_dealer`, build `AskAboutPlanDealerActivity` and let the map settle. I reuse the `DealerMapTest` helpers to tap the user's dealer on `ask_dealer_map`. Then I open the POI detail, settle again, press `ask_dealer_btn` and wait for `AskPlanDealerCompletedFragment`. This probably depends on the backend's dealer fixtures lining up with the located user, which I should double-check.

Supporting changes: imports for `Spinner`, `JsonNode`, the financial-data activities and fragments, the page model view and `DealerMapTest`. Other files probably need work too, since the fake backend has to record finance mail leads and the fragments need public `TAG` constants and a reachable view model. I'll verify those exist rather than assume. The old test name no longer describes the behaviour, so I'll rename it to describe calculating, mailing and asking a dealer about a configuration's plan.